Several fragments carry misspelled identifiers: "currentUit" in the carbon calculator, "destionation" in shipping, "valuse" in the date-picker code, and "callsing" in the call sign screen. The typos make the code harder to read and search, and a wrong spelling in a bundle key has to be copied exactly by every reader of that key. Please fix the spellings across the app without changing how any screen behaves.

In the carbon calculator fragment, the selected unit lives in a field called currentUit. It starts as "TON" and is reset to "TON" in onActivityCreated. The two unit text views set it to "TON" or "TEU", and it goes into the result bundle under the key "currentUit". The field is package-private, so renaming it to currentUnit only touches this class and its package. The bundle key is a different matter. It is a string contract with CalculatorResultFragement, which reads getArguments().getString("currentUit"). If I rename the key on only one side, unit silently becomes null on the result screen. I will change the key and the read in the same change rather than keep the old key for compatibility. Both ends are internal and nothing outside the app should depend on the key, though it is worth a quick search for any other reader.

The same applies elsewhere. In ShippingFragment the bundle keys destionation_1_s_code and destionation_1_s have to change together with whatever fragment reads them, which still needs a look. registerNo.isCallsing probably belongs to another class, and that declaration has to be renamed too. The "Please choose destionation country" toast is user-visible text; I could fix it here or leave it for a separate wording pass. A test should choose TEU, open the result screen, and confirm the unit arrives as "TEU" rather than null.